In a class's Materials tab, tapping a folder does not show what is inside it. The list keeps showing the top-level materials, such as "Syllabus.pdf", and never lists the folder's own files. Opening a folder should load its directory and show its contents in place of the parent's, so users can browse nested materials.

The view model already tracks `currentFolderState` and a `foldersState` stack. When a folder is tapped in the list, the folder state probably holds only its `folderId`, with `folderName` still null. Nothing then fetches that folder's directory, so the stack never gains an entry and the list keeps the loaded directory. I am adding a collector on `currentFolderState`. It calls `getDirectory.loadClasses(folderId.toString(), true)` and, on `Success`, pushes `mapper(result as Directory).currentFolder` onto `foldersState` with `withFolder`. I am not adding a separate click handler because the rest of the view model already reacts to these flows.

The guard needs care. It skips folders that already have a name, invalid ids, the id `getDirectory` has already loaded, and folders already on the stack. That last check stops re-collection from loading the same folder again or looping. If the load fails, I set the error view state with `files_loading_error` and turn loading off. For tests, the fragment test should tap "Unit 3 - Addition", wait for "Addition practice.pdf" to appear, and check that "Syllabus.pdf" is no longer listed.